The call-tab test in CallTableFragmentTest can crash while it waits for table 301's appointment statuses. The list may still be null right after sync, so the wait condition throws instead of retrying. I want the wait to tolerate a not-yet-loaded list, so the test is reliable rather than intermittently failing.

Right now the await lambda calls isEmpty() directly on manager.findTableByUid(301L).getAppointmentTableStatusList(). After syncAndOpenCallTab the data arrives asynchronously, so the status list is probably still null at the moment of the first poll. That makes the condition throw a NullPointerException. It should instead return false and let await poll again. I'm adding a null check ahead of the emptiness check so that "not loaded yet" counts as "not ready". I'm keeping the short-circuit order so isEmpty() never runs on null.

I could make the manager return an empty list instead of null. But that touches production behaviour, and other callers may rely on null, which still needs a look. So I'm keeping the fix in the tests. MainActivityJobsTest has the same await pattern on table 301 after a refresh, so it gets the identical guard. The test must still assert the list becomes non-empty, not merely non-null. I'm assuming findTableByUid(301L) itself is non-null by then.